On the forgot-password screen, requesting a verification code starts a once-per-second countdown. Requesting again before it finishes leaves the old countdown running alongside the new one. Leaving the screen does not stop it either, so it keeps ticking and updating views of an activity that is gone. Only one countdown should run at a time, and it should end with the screen.

Right now the success handler for the send-code request assigns a fresh Timer to the timer field without cancelling the one already there. The TimerTask decrements seconds, and on its final tick it calls timer.cancel() on the field. If a second request has replaced the field, that call cancels the new timer, and the original one is never stopped. Nothing cancels the timer when the activity is destroyed, so its thread keeps firing runOnUiThread calls into a dead activity and keeps a reference to it.

My fix is to cancel any existing timer before creating a new one. I'll also capture the new one in a final local, countdown, and have the task cancel that local instead of the field, so each task only ever stops its own timer. Then I'll override onDestroy to cancel the field if it is set, before calling super. A test should start two countdowns in a row and check that only one keeps ticking, and also check that destroying the activity stops further ticks.